Enemies that come out of doors deep in the building are no tougher than those near the roof. Their level should rise by one for every ten rows below the top, so a door twenty rows down gives an enemy two levels above its profile. Right now every spawned enemy gets exactly its profile level, which flattens the intended difficulty curve.

In the door-spawn branch of CanGame, the code sets `enemyDoorY` and `enemyDoorX` from `row` and `col`. It then clears the three `shotState` slots using `row` itself as the loop counter, and only afterwards computes `enemyLevel[i] = enemyProfile[i] + row / 10`. By that point `row` has been overwritten and is always 3, so the bonus `3 / 10` is zero. The door position is right only because it is read before the loop. The smallest fix is to give the shot-clearing loop its own counter and leave `row` alone. I don't want to store the row in a temporary first, because `row` is probably still needed by the code that follows in that branch.

The test should place the player on the floor of row 24, beside a door, and resume play. It then waits for an enemy in mode 1 whose `enemyDoorY` equals 32 × 24, and asserts that its `enemyLevel` is its `enemyProfile` plus 2. Spawns are random, so the wait needs a generous timeout. The test should also pause the game again at the end, so the tests that follow it start from a known state.